The image-drawing helper and the tiled background code pass transforms around as bare integers (0 to 3 in the tiling, 1 to 7 in the switch that maps them onto Nokia DirectGraphics flips and rotations). Nobody can tell what "case 5" or a trailing "2" means without working out the flag math. I'd like these call sites and case labels to use the standard MIDP Sprite transform names, so the mapping is readable and checkable against the spec. Rendering must not change: every tile and every transformed image should still draw exactly as it does now.

Right now the helper switches on a plain `type` integer. Case 1 draws with `FLIP_VERTICAL`, 2 with `FLIP_HORIZONTAL`, 3 with `ROTATE_180`, 4 with `ROTATE_270 | FLIP_HORIZONTAL`, 5 with `ROTATE_270` and 6 with `ROTATE_90`. Each case also corrects the destination offset for the source region. The background tiler calls `drawImage` with 0 or 2 depending on whether the column `j` is even, and with 1 or 3 in the other branch, so `backRect` is mirrored into a seamless pattern. These numbers are exactly the MIDP Sprite transform values: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. So I can swap each literal for its name and keep the same meaning.

Naming them also makes the odd-looking pairs self-explaining. TRANS_ROT90 maps to DirectGraphics `ROTATE_270` and TRANS_ROT270 to `ROTATE_90` because DirectGraphics rotates the other way. A vertical flip is a mirror combined with a 180° turn. A reviewer can check these against the spec instead of trusting magic numbers. I'm not changing any offset arithmetic or DirectGraphics flags. This is purely a relabelling.

The one real constraint is that case labels need compile-time constants. The TRANS_* names must resolve to `static final int` values, either Sprite's own through import or qualification, or identical ones in this class. I still need to check which of these the file actually has in scope. If they come from somewhere with different values, the switch would silently pick the wrong branch. Duplicate values would be caught by the compiler as duplicate case labels, but a misnumbering would not. A test should pin each name to its expected integer 0 to 7, and ideally render the tiled background and a few transformed regions before and after to confirm the output is pixel-identical.